Our Room read and write models still hold the domain `User` directly as the stored user row. That ties the database schema to the domain model. Every local DTO should carry the local user row and produce a domain `User` only when mapping out, and the read DTOs must be visible outside their module.

`ProjectReadLocalDto` embeds a `User` next to `ProjectLocalDto` with `@Embedded`. Its mapping calls `user.toDomainUser()` to fill `createdBy`. So the domain type doubles as a Room row, and any change to `User` ripples into the schema. The comment join already works from a local user DTO, but through the `app.users.local` package and a `toDomainUser` name. The other DTOs, DAOs and insertion adapters use `User`.

I will switch the embedded field to `UserLocalDto` from `app.model.user` and map with `toUser()`. I'm not keeping annotations on `User`, because the split between stored row and domain object is the point of this work.

I'm dropping `internal` on this read DTO, and on the comment and document version ones. Something outside the module probably needs them; I should confirm where.

Everything that stores users has to move to `UserLocalDto` too. That means the profile repository and DAO, `InsertUserCallable`, the insert and upsert adapters, team member sync, and the participant, connection and template DTOs.

Because the user is embedded with no prefix, its column names must still not collide with the project's columns. That needs a look. A test should read a project row and check that `createdBy` carries the same user fields as before, and that status still derives from the flags.